Several branches of ServiceFactory2 cast their input provider to types that do not describe what those bindings actually receive. The executor (case 0) and scheduler (case 13) branches treat it as a component with getValueHolder, and the map-based branches (case 8 and default) treat it as a shared-preferences factory. These need to use the real provider types so the graph wires up correctly and the code reads truthfully.

Right now ServiceFactory2 reads the optional value holder in cases 0 and 13 by casting the provider to ProductionComponent and calling getValueHolder(). In case 8 and the default branch it reads a Map by casting to SharedPreferencesFactory. The inputs handed to these bindings are probably not those types: the value holder comes from the optional-config provider, and the map comes from a provider map. If that is right, any such binding would fail its cast when resolved. The neighbouring MultiProvider is moving to OptionalConfigProvider for its config inputs, and the injector is swapping its config entry point for a resource component. That suggests the component-style accessor is the wrong abstraction here.

My plan is to cast to OptionalConfigProvider and call get() for the ValueHolder. For the maps I cast to ProviderMap and call get(). The rest of each branch stays as it is: the single-thread pool fallback that a held supplier overrides, the Scheduler thread factory, ConfigPrefixes built from FdMap.copyOf, and the LazyModuleProvider future. I only change how the input is obtained, not what is built from it. I still need to check that the wiring in the injector really passes these provider types for switch ids 0, 8, 13 and the default range. A test should resolve each of those ids with the real graph and confirm no ClassCastException. For 0 and 13, it should also check that a supplier held in the value holder is still honoured.